When a driver ends a trip, the fee sheet charges by whichever pricing rule applies at the moment it opens. If the rule period changes during the trip, the customer is billed at the wrong rate. The fee should use the rule in force when the service began.

When the trip ends, StartDriverActivity stores moneyData in DriverStore.allMoneyData and starts QueDingMoneyActivity with orderResp serialized as JSON. The fee sheet then looks up its rule. Going by the test helper, which calls RuleRepository.findJifeiRule with a time of day, it probably uses the current time. A trip that crosses a rule boundary, such as day into night, is therefore priced by the later rule. The activity already has serviceStartTime, so I can write it into orderResp.servicestarttime, formatted through DateUtils.formatDate(Date(...)), just before the JSON is built. That keeps the hand-off as the single order object and adds no new extra. I still need to check that the fee sheet reads servicestarttime and turns it into an HH:mm lookup. I also need to check whether the rule repository handles a rule window that wraps past midnight.

A test should replace the rules with two windows that switch one minute after the trip begins. It should wait past the switch and then check that the settlement equals the fee under the first rule. Separately, the start panel now slides away and becomes GONE when service begins, so the tests should confirm that "开始代驾" is no longer shown.